The code that reads the client credential cache timeout keeps the raw setting in a local variable called just `s`. This happens in two places: when the client config is first set up, and when a pae client configuration is processed. The one-letter name hides what the value is and makes the precedence and parsing logic harder to follow. Give that variable a name that says what it holds, in both places, without changing any behaviour. That makes the timeout handling easier to review and maintain.

The first spot takes `clientCredentialCacheTimeout` from `clientConfig` as a set and uses only the first element. The second spot comes later, while handling a pae entry. It takes the value from `pae_ClientConfig` when that key exists. Otherwise it reads the `pae-ClientCredentialCacheTimeout` attribute through `Util.processStringAttr` and, if the result is not blank, writes it back into the map as a singleton set. Both spots then pass the raw string to `parseClientCredentialCacheTimeout`, and the comment in the first spot says a bad value there becomes 0. In each spot a local named `s` carries the value through several assignments and checks, so a reader has to trace it to learn what it is.

I'll rename it to `timeoutValue` in both methods so the two read the same way. I'm keeping the flow itself: the null start, the empty-set guard in the first spot, and the `containsKey` branch and the `isNotBlank` write-back in the second. Pulling the shared pattern into a helper is tempting, but the two paths really differ. One guards against null or empty sets, the other checks `containsKey` and writes back. Merging them would mean deciding behaviour, and this change is meant to be a rename only. Before settling on the name I still need to check that no other local in these methods is already called `timeoutValue`.

Because nothing should behave differently, existing tests should be enough. If coverage is thin, it's worth pinning down a few cases. A set value becomes the parsed timeout. The attribute fallback fills the map only when it is non-blank. A config entry wins over the attribute. A bad value parses to 0.